The DAO and several other classes set their date formatters' zone through an unusual `j$.util.DesugarTimeZone` helper instead of the standard `java.util.TimeZone`. This ties ordinary date handling to a non-standard package. Timestamps should keep being written and read as UTC, using only the standard Java time zone API across the codebase.

In `InitiatedTransactionDAO`, the shared static `dateFormat` is reset to UTC before `storePayment` writes, as the comment explains. When rows are read back, `dateFormat` and `dateFormatBC` are both set to UTC so that the fallback format, which has no zone marker, is also read as UTC. Every one of these calls goes through `DesugarTimeZone.getTimeZone("UTC")`. The standard `TimeZone.getTimeZone("UTC")` serves the same purpose, so I swap the import and each call site. I keep the zone strings exactly as they are rather than reshaping how the formatters are configured, so stored rows still parse the same way.

The same pattern appears in `SyncActionDAO`, `ResponseKt` and `TimeUtils`, and probably in other files too, so I update all of them together. `TimeUtils` keeps using "GMT". Its import still needs a look, to confirm `TimeZone` resolves there once the old import is gone. A test should pin down that a UTC 'T'/'Z' string and a fallback-format string both parse to the same instants as before.